The bus stop suggestion request code in BusStopFragment names the raw server reply `_response`. The leading underscore does not fit the naming used elsewhere in the fragments and makes the code harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour.

In the suggestion lookup, the request JSON is encrypted with `getEncriptionNextBus`, URL-encoded and sent with `HttpClient.handleJsonPOSTRequest`. The reply is stored in `_response` and then passed to `getDecryptionNextBus`. The underscore prefix reads like a member-field convention, but this is a local variable holding the undecrypted reply. I will rename it to `response`. Its only use is the decryption call right below, so that is the one other place to update. Before renaming I still need to check that no other `response` is already in scope in this method. If one exists, the rename would shadow it or fail to compile.

This is part of a wider cleanup of misleading local names across the fragments. Examples are `encResponse`, which actually holds an encrypted request, and `errormsg`, which is used for success messages too. So I am renaming rather than restructuring. Encryption, the POST, decryption, logging and status parsing stay the same. There is nothing new for a test to check beyond the existing suggestion request still compiling and returning the same result.